On the pack coupon detail screen, the struck-through old price loses the text styling it should have. Setting the strike-through wipes out the TextView's other paint flags, such as antialiasing. The old price should still be crossed out and keep its normal appearance.

In `PackCouponDetailActivity`, after filling the discount fields, `discount_oldPrice` gets `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already says `setPaintFlags` replaces every flag. So whatever flags the TextView's paint carried before are dropped, and only strike-through is left. Antialiasing is the likely visible loss, making the old price look jagged next to the other fields.

The fix is to read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. This adds the strike-through without removing anything. If the method runs again on the same view, OR-ing the flag a second time does nothing, so repeated binding is harmless. I'll update the comment so it matches the new behaviour. A test should check that after binding, the old price's paint flags include strike-through and still include any flags that were there before, for example the antialias flag.